The trade procedures read the payment slot in an inconsistent way. When a procedure checks what sits in slot 0, it wraps the index in an explicit boxing call. A few lines later it clears that same slot with a plain 0. The mismatch is noise in code that is already dense with nested ternaries and pattern variables, and it makes readers wonder whether the two lookups differ. Every read of slot 0 should use the same plain form as the writes, in this cartographer procedure and in the other villager trade procedures. Trade behaviour must stay exactly the same.

Every branch here starts with the same check. If the entity is a Player whose open menu is a VillagerMarketplaceModMenus.MenuAccessor, it takes the stack from slot 0 through getSlots().get(Integer.valueOf(0)). Otherwise it uses the empty stack. It then compares the item and requires an exact count from getAmountInGUISlot. The bodies reach the same slot with getSlots().get(0) when they clear it with m_5852_. So one file addresses one slot in two spellings.

There is no functional problem behind this, only a readability one. Java handles the boxing either way. If getSlots() returns something keyed by Integer, which the explicit valueOf suggests, a plain 0 is autoboxed to the same Integer. If it takes an int index, the Integer would have been unboxed anyway. Both spellings resolve to the same call with the same key, so I am making the reads match the writes that already use 0. I considered leaving the boxed form and rewriting the writes to match it instead. That would spread the noisier spelling, and the bare literal is what most readers expect. I am also not pulling the repeated ternary into a helper in this pass. The conditions are subtle: the exact counts, payment taken before the roll, and pattern variables that are out of scope in the body. A narrow textual cleanup keeps the review trivial.

There are a few edge cases, but none of them change. A non-player entity or a different menu still falls through to ItemStack.f_41583_, so no branch fires. The three trades paid with f_42616_ still need 7, 3 and 8, and the exact-count comparisons are untouched. The final branch that combines the slot check with the _player and _menu pattern binding keeps its structure, because only the index expression inside the ternary changes. I leave the ordering of the else-if chain and the shared payment item between branches alone.

The same pattern appears in the other trade procedures, so all of them have to change together. The cartographer legacy, leatherworker legacy, librarian legacy and traitor procedures need it, and probably more. Once I am done, a project-wide search for get(Integer.valueOf(0)) should come back empty. If any other index is boxed the same way elsewhere, that still needs a look so the convention ends up uniform. It has to compile cleanly, since any generics mismatch would surface there.

A test should pin down that behaviour is unchanged. With exactly 24 of f_42516_ in slot 0, the cartographer trade fires, and slot 0 is emptied. With 23 or 25 nothing happens. A stack of 7, 3 or 8 of f_42616_ picks the matching branch. A non-player entity triggers nothing. Similar exact-count checks in the other procedures would confirm that the slot reads still hit slot 0.